Other parts of the launcher can't learn when a row in the notification list dialog is long-clicked, and they have no plain way to close the dialog. Observers should be able to watch those long clicks as a value and close the dialog on demand.

Right now ClickTarget sets up the adapter from presenter.adapter and the header from presenter.item and opens item settings when the header is long-clicked. Long clicks on the rows stay inside the dialog, though. Anything outside that wants to react, such as the launcher screen, has nothing to hook into. I'm adding a public clickEvents field, marked @JvmField so Java callers can read it directly. It holds a ClickEvents object that wraps a ValueLiveData of LongClickEvent. Its post method only publishes events that were consumed, so unconsumed clicks never reach observers. I'm choosing an observable value over a listener interface because observers can then follow a lifecycle. I'm also adding hide() as a thin alias for dismiss(), so callers get a plain verb and scheduleAutoDismiss is left alone.

The row long-click handling, probably in the adapter or presenter, still needs to call clickEvents.post, and I need to check that. Dropping the explicit NotificationItem type on draft is cosmetic. A test should check three things: a consumed event updates events.value, an unconsumed one leaves it unchanged, and hide() dismisses the dialog.